The browser watch banner no longer compiles against the updated repository and popup APIs, because the authentication property and the popup's parameter names have been renamed. The banner needs to follow those renames so it builds again and keeps behaving exactly as it does now.

In BrowserWatchBanner, `configured` is computed as `enabled && repository.isAuthenticated`. Later, BrowserWatchPopup is called with `steps`, `working` and `onConfirm`. The repository now probably exposes `authenticated` instead of `isAuthenticated`. BrowserWatchPopup's parameters are probably renamed to `items`, `sending` and `onOpen`. If so, these call sites break. The fix is a rename at the call sites and nothing else. `browserItems` and `working` go to the new parameter names, and the existing lambda moves to `onOpen` unchanged. That lambda still reuses `activationUrl` only while `active`, and otherwise starts a new request.

I don't want a compatibility alias or deprecated overload on the popup. The banner is the only caller I'm touching, so matching the new names directly is simpler. I still need to confirm that `authenticated` has the same meaning as the old property, especially for an expired session. I should also search for other callers of the popup and of `isAuthenticated`. A test should show the banner stays unconfigured when not authenticated. It should also show that the open action in the popup reuses a live activation URL.